The cashier tests each carry their own private helpers for reading text out of the latest dialog, clicking a dialog button, and typing into an input box's inner "et" field. ChargeThenPayTest, CardPaymentViewTest, GameCardPageTest and RechargeFlowsTest all repeat near-identical code built on ShadowDialog and ResourceLookup. The tests should share one common way to do these things, so that each test reads as the user flow it checks and a later fix to dialog handling only needs to happen in one place.

Right now ChargeThenPayTest grabs ShadowDialog.getLatestDialog() into a local, reads dlg_tv through a private text(Dialog, String) that casts to TextView via ResourceLookup.getId(cashier, ...), and clicks dlg_sure by finding the view and calling performClick. CardPaymentViewTest has the same text helper plus a type() for EditText fields. GameCardPageTest has a field() helper, and RechargeFlowsTest has box() and a dialogText(). The RechargeFlowsTest version also returns null when the dialog is missing or not showing. All of these test classes extend CashierTestBase, and they all already lean on its view(), text(), click() and clickItem().

So I'll put dialogText(idName), clickDialog(idName) and box(idName) on CashierTestBase and delete the per-class copies. I'm keeping dialogText's null-on-no-dialog behaviour because RechargeFlowsTest polls it inside idleUntil before any dialog exists. A version that dereferences blindly would throw there, not keep waiting. I'm taking an id argument, not hardcoding dlg_tv, so other dialog views can still be read. box returns a TextView, which is enough for setText in the card tests.

In this file the charge-rate assertion now goes through dialogText("dlg_tv") and the confirm through clickDialog("dlg_sure"). After that the Dialog, TextView, ResourceLookup and ShadowDialog imports are unused and can go. The test should still show the formatted rate tip, and it should still show that the Alipay click event fires only after the confirmation is tapped.